Every screen test builds its own Intent with the application context and the activity class. Each one also digs into the shown fragment's view, casts image views before checking whether Picasso loaded them, and pulls the next started activity through shadowOf. The server-favourites helper declares a checked exception, so lambdas passed to waitFor cannot call it. New account and screen tests are about to be written, and the shared test base should make starting activities, reading the visible screen and checking server state short enough to use inline in those tests.

The shared test base currently has one `start(Class, Intent)`. `main(position)` builds a full Intent with `RuntimeEnvironment.getApplication()` and `FirstActivity.class` just to add `menu_position`. That suggests `start` sets the component itself, so a bare `new Intent()` with the extra should be enough. I'll check that before relying on it. I'm adding a varargs overload `start(type, String... extras)` that builds the component Intent and puts each key/value pair in turn, then hands off to the existing `start`. It assumes the strings come in pairs. An odd count would index past the end, which is fine for test code, but callers must keep pairs. `DishTest.dish` becomes a one-liner with it.

Several tests want the root view of whatever fragment sits in `R.id.container`, so `screen(activity)` wraps `shown(activity).getView()`. `next(activity)` wraps `shadowOf(activity).getNextStartedActivity()` for the splash and navigation checks. `pictureLoaded` now takes a plain `View` and casts internally, so callers can pass `findViewById` results directly. It also reads the drawable once instead of twice. The check is unchanged: a non-null drawable whose class simple name is "PicassoDrawable".

`serverFavorites` is the awkward one. It declares `throws Exception` because of `JSONObject` access, which prevents using it inside `waitFor(() -> ...)` lambdas. AccountTest does exactly that, polling until the server holds `[{"recipe_id":"2"}]`. Wrapping the body and rethrowing as `RuntimeException` keeps failures loud without forcing every caller to declare exceptions. Existing callers that declared `throws Exception` still compile. The behaviour to pin down is that `[]` comes back when `success` isn't 1, and that the favourites array string comes back otherwise. The favourites-sync test exercises the second through polling.